The image-loading listeners in the app, such as the photo pager listener, extend the image loader's base listener under an unclear single-letter class path and override single-letter methods like a and b. Nobody can tell which callback handles success, failure or cancel without looking inside the library. We want these listeners to extend the library's public, readable listener API under its descriptive names, with the same behaviour on every outcome, so the code stays readable and keeps working against the real library.

PhotoLoadingListener currently extends com.nostra13.universalimageloader.core.d.c. It overrides a(String, View, Bitmap) to hide the view and call attacher.update() on completion. It overrides a(String, View, FailReason) to hide the view, show the format toast only for FileNotFoundException, and track every failure. It overrides b(String, View) to hide the view and track a "Cancel" event. The overloads are told apart only by their parameter types, so it is easy to attach logic to the wrong outcome. Against the published universal-image-loader API these names probably do not match anything, and the @Override annotations would then fail to compile.

I'll make the class extend SimpleImageLoadingListener from core.listener and rename the three overrides to onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay exactly as they are. Extending the simple base class instead of implementing the full listener interface means I don't need empty stubs for onLoadingStarted. The same rename is needed in ProfileImageLoadingListener, where the two-argument a becomes onLoadingStarted, and in LinkImageFailListener, VideoThumbnailFailListener and ThumbnailLoadFailListener. Other users of the obscure class probably exist too and still need a search. A test should check that each outcome reaches the right override: the view is hidden on all three, the toast appears only for FileNotFoundException, and the cancel event is tracked.